The eligible-LPs helper `EligibleLPsInfo` now belongs with the algorithm utilities in `lansaren.ember.algorithm.util` and no longer in the service-layer `lp` package. The Iceberg algorithm and the other algorithm packs still point at the old location, and they need to build against the relocated class. The slicing order API no longer takes an argument for the quantity of children still on the market, so those callers need to follow that too.

IcebergAlgorithm imports `EligibleLPsInfo` from `lansaren.ember.service.algorithm.lp`. When it sizes a new child it takes the smaller of the remaining quantity and the display quantity. It then subtracts what is already working, which it gets from `parent.getMaxRemainingChildrenQuantity(null)`. Passing null looks like "no filter". The no-argument form probably means the same thing, but I still need to check that the slicer's implementation really counts every child, as the null filter presumably did. The comment's example (display 100, remaining 250, 30 working, child of 70) should still hold.

So for this file the fix is to switch the import to `lansaren.ember.algorithm.util.EligibleLPsInfo` and call the no-argument method. I'm not adding a shim in the old package, because every importer across the SOR and slicing packs moves together. A test should confirm that the child quantity still equals min(remaining, display) minus the working children's quantity, rounded. It should also check that no child is sent when the quantity on the market already covers the display.